The admin statistics screen is moving from a plain list of raw counts (users, concerts, posts, open reports, verification requests) to a full statistics overview built from one shared statistics model. The summary card rows still read that model's old field names, so they no longer line up with what the loader fills in. The cards should keep their layout, labels and colours. They should show the overall totals, what is new over the last seven days, verified users and upcoming concerts from the current model, so the dashboard builds and reports real figures.

StatsCardsLambda draws one row of two InfoCards for each tab index. Index 0 shows total users and total concerts. Index 1 shows new users and new concerts. Index 2 shows verified users and upcoming concerts. Per the comment, index 3 and every index beyond 4 fall through to a TitledSection backed by a StatsLambda. Each card turns an integer from state.users or state.events into a string with toString. statsRow builds a full-width row whose children are spaced by AppDimens.cardSpacing and centred vertically.

The loader no longer assembles a list of label and count pairs. It keeps an OverallStatistics and fills it through a single dashboard loading routine. The user and event parts of that model now use self-describing names: totalUsers, totalEvents, newUsersLast7Days, newEventsLast7Days, verifiedUsers and upcomingEvents. StatsLambda is being moved to the same model, with eventTypeDistribution and roleDistribution in place of the old per-type and per-role maps and totalEvents in place of total. The card rows here still call total, newThisWeek, verified and upcoming, so they have to follow. I am renaming each read one for one, with no logic change.

I could add computed aliases on the model so the old names keep working. I would rather not, because then every figure has two names and the next reader has to work out which one is real. The new names also say what "new" means: a rolling seven days, not a calendar week. The label "Nových za týden" stays as it is. The figure it sits over becomes the last-seven-days count, and that is probably what the label always meant.

Two smaller adjustments come with this. AppColors is now imported as an alias of AppColorValues. The one use here, AppColors.accent for the concert total card, can then read the plain colour value this lower-level code works with. The call sites need no change, and the other cards keep their ColorFactory.fromArgb colours. The spacing passed to Arrangement3.spacedBy becomes AppDimens.cardSpacing.value. That suggests cardSpacing is now a wrapped dimension and this builder probably wants the raw number. I still need to look at Arrangement3.spacedBy's signature to be sure the unit is right, so the gap between cards does not change. The composer flags (3078, 6) and the weight of 1f on each card stay the same.

On edge cases, the counts are plain integers, so zero still renders as "0" with no special handling. Nothing here divides, unlike StatsLambda, where the zero-total guard lives. The tab routing is untouched, so index 3 and every index beyond 4 still go to the titled section. Other readers of the old field names may remain elsewhere in the project, such as other admin views or the new statistics rows file. These need a search before the renamed model is in place.

A test should build an OverallStatistics with distinct values in every field and render tabs 0, 1 and 2. It should then check that each card shows its own field. That catches a swapped pair, such as users and events, or verified and upcoming, which the compiler would never flag. It is also worth checking that the two cards in a row keep the intended spacing after the change to the spacing value.